When the screen showing a guard invite is recreated, for example on rotation, the restored invite forgets which inviter it belongs to. Accepting it afterwards no longer lets the woman guard the man who invited her. The invite should survive recreation intact and still answer its inviter when accepted.

GuardInviteDialog keeps the inviter's account in a plain private var that newInstance sets on the new object. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores only its arguments bundle. So account falls back to "", and the accept action probably sends the guard request for an empty account. I could save the field in onSaveInstanceState, but the usual approach is to put the account in the fragment's arguments. That is what the framework already persists. account then becomes a getter over arguments?.getString("account"), keeping "" as the fallback, so no other code has to read the bundle. I am only moving account. The message and from parameters to newInstance still need a look to see whether the dialog depends on them after a restore.

The test in CallRoomTest shows the invite for "20001" on a FragmentActivity. It recreates the activity and finds the dialog again by the "guard_invite_dialog" tag. It then clicks the positive button, waits until the server's record of me has "guarding", and asserts that it contains "20001". That checks the accepted invite still reaches its inviter after the dialog is rebuilt, not merely that the dialog comes back.